In the event-sending method of the TalkingDataEvent module, the local names `mJO` and `mData` say nothing about what they hold. They also look like member fields because of the `m` prefix. This makes the handling of the event parameters hard to follow. Rename them so the code reads clearly, without changing what gets sent to TalkingDataSDK.

The method reads the "eventParams" object from `options` into `mJO`. It copies each entry into a `HashMap` called `mData`, using the string form of each value, and passes that map to `TalkingDataSDK.onEvent` along with `mContext`, `eventId` and `eventData`. The `m` prefix suggests fields, but these are plain locals. "JO" is unclear shorthand, and "Data" sits confusingly next to `eventData`, which is a different argument. I'll call the JSON object `eventParams`, matching the option key it comes from. The map becomes `params`, which keeps it distinct from `eventData`.

This is a rename only. The loop, the `toString()` conversion and the call to `onEvent` keep their shape. The existing comments about a missing "eventParams" or a null value making the call fail describe behaviour I'm not touching here. Both names are local to this method, so nothing else needs updating. A test would pin down that an event with numeric and string parameters still reaches `onEvent` as a map of string values, and that the callback still reports "success".